The frog coin history screen shows nothing useful. Each record the app receives carries only an id, so a student cannot see why their coins changed, when it happened, or by how much. Each entry should show the reason, the time, and the signed amount.

Today FrogMoneyBean.PaginationBean.ResultListBean holds nothing but an int id and its getter and setter. Its comment even says the screen will read more fields once it is built. The record therefore drops everything else the server sends for a coin change, and a list row has nothing to display. I am adding three fields: reason, point and bonusPointTm. Each gets the standard getter and setter so the JSON mapping fills them by name, the same way HonorBean's row gets rankTypeName, rankNum, point and createTm.

I keep point as a String rather than an int because the server already signs it, as in "+30" or "-70". The row can show it as it is, with no formatting and no guessing about sign. This differs from the hero dynamic page, which prepends "+" to its points itself. A test should deserialize a sample record and check that a negative value like "-70" and the time string come through unchanged.